The helper class that loads interstitial ads and fires the screen-level events in ChartWeightAct, MainActivity, Language_Activity and the other activities is named AnalyticsLogger2. That name says nothing about its job and is easy to confuse with AnalyticsLogger. The class should be renamed to describe what it does, with every call site updated so the app still compiles and behaves the same.

Right now ChartWeightAct calls AnalyticsLogger2.logEvent(this, ...) in onCreate and on back. In the same places it also logs the event to Firebase and reports it to YandexMetrica. MainActivity and Language_Activity call AnalyticsLogger2.loadInterstitial when AdConfigPrefs.initialized is false. When it is true and rewardFlag matches "yes", they call logEvent instead. That points to the class being the interstitial ad loader rather than a plain analytics logger. The "2" suffix next to AnalyticsLogger hides this. I'm renaming the class to InterstitialLoader and keeping its method names, logEvent and loadInterstitial, exactly as they are. I'm not moving these calls into AnalyticsLogger or merging the two classes. That would change behaviour, and this should be a pure rename.

Besides the class itself, every import and call site has to change. That covers ChartWeightAct, ChartCycleAct, SelectPeriodDateAct, UserTempAct, UserWeightAct, ExportPdfReportAct, MainActivity, Language_Activity and any other callers. The event strings and the Firebase and YandexMetrica calls stay untouched. I still need to search the project for string or reflective references and for ProGuard or manifest entries that name AnalyticsLogger2. The check is simply that the project compiles with no leftover references. Each screen should still fire the same events on create and back as before.